The companion helpers behind the course-list and distributing-courses pages carry names like `setup$lambda$19$gen_directionChange_fn`. These names are unclear, awkward to call (they need backticks) and tied to an odd numbering. They should have plain `gen_…_fn` names that callers and the doc comments can refer to directly.

DirectionChangeRef forwards its id to GenPagesUserAgentComponentsDistributingCourses.`setup$lambda$19$gen_directionChange_fn`, passing fourteen positional arguments. The `setup$lambda$19$` prefix means nothing to a reader, and it forces backtick quoting. In this page the number is 19; in GenPagesCourseCourseList it is 21. The sibling wrappers in that page (TypeChangeRef, TabChangeRef, TabPriceRef, SetupDirectionChangeRef) and its class doc comment use the same prefixed names. So the whole family should move to the bare `gen_directionChange_fn`, `gen_gettype_fn`, `gen_getcourseList_fn` and so on, and every wrapper should call those directly.

The rename has to land on the companion member and on every caller together, or the build breaks. I keep the argument order exactly as it is. Several parameters are same-typed ObjectRef cells, so a swap would still compile, as the existing comment warns. I only change the callee name and leave the signatures untouched. A useful check is that each wrapper still resolves and forwards the same values in the same positions. Direction-change behaviour should stay unchanged.